Several classes fetch system services by passing raw strings such as "input_method" to getSystemService. This is hard to read and easy to mistype, and a typo only shows up at runtime. The lookups should use the framework's named service constants instead, with behaviour unchanged.

In FlirtbarSendTextClick.onClick, the input method manager comes from this.flirtbar.getContext().getSystemService("input_method"). The code then hides the soft keyboard with HIDE_NOT_ALWAYS against messageField's application window token. The literal is correct today. The risk is that it is an unchecked string, so a misspelling would make getSystemService return null and the cast and call would fail with no compile-time warning. Context.INPUT_METHOD_SERVICE has exactly that value, so switching to it keeps behaviour the same and lets the compiler catch errors. Context has to be imported because this file does not import it yet.

The other choice would be to fetch the service by its class, but that depends on a newer API level and would change more than needed. The same swap belongs in the other Flirtbar listeners, the profile and comment listeners, the adapters that use "layout_inflater", and the "connectivity" lookup. The constants are compile-time strings, so any test only needs to confirm the keyboard still hides. The null check on messageField and the sending logic remain as they are.